The splash screen starts a Firestore snapshot listener on the Ads status document and never stops it. After the splash screen closes, the listener keeps firing on every remote change, holding the activity alive and running its callback (toasts, updates to the shared ad flag) for a screen that is gone. It should stop listening once the splash screen is destroyed.

Right now, in SplashActivity, firestore.collection("Ads").document(...).addSnapshotListener(...) is called and the returned handle is thrown away. The comment there already notes that the listener keeps firing on later changes. Nothing ever removes it, so the lambda stays registered after the activity is destroyed. The lambda captures the activity (it shows toasts from it), so the destroyed activity is probably leaked, and its side effects keep running for the whole process. I keep the ListenerRegistration in a field and call remove() in the teardown method, next to where isSplashScreenActive is set to false. Then I null the field so a second call is harmless.

I could have passed the activity to the addSnapshotListener overload that scopes the listener to it. That would change the shape of the existing call, though. The explicit field keeps the cleanup next to the other teardown work in that method. The null check also covers the case where teardown runs before the listener was ever registered. One thing I still need to check is whether other screens depend on adStatus being updated by this listener after the splash screen closes. If they do, that updating has to happen somewhere longer-lived. A test should destroy the activity and confirm the registration is removed, so that later document changes no longer run the callback.